The listener that confirms removing a queued conversion request is hard to read. Its constructor takes parameters called `requestListAdapter`, `conversionRequest`, `i` and `str`. Its click handler uses names like `loadRequests`, `i2`, `conversionRequest2` and `sb`, and copies the `request` field into a redundant local. The matching rule is the part people most need to follow, and those names bury it. Please give the constructor parameters and locals names that say what they hold. The listener must keep doing exactly what it does now: same removal, same save, same scroll and same toast.

Here is what the click handler does today. It dismisses the dialog and reloads the queue through `RequestStorage.loadRequests`. It walks the queue and removes the first entry whose fields all match the stored request, ignoring case: source path, bitrates, file name, destination path, sample rates, audio channels, action name, format name and quality as a string. It saves the list back and asks the host to update its queue card. It scrolls the layout manager to `position - 1`. Then it builds a message from the name and `prompt_delete_success`, and shows it as a short toast unless the host's activity is destroyed.

The logic is fine. The names are the problem. `loadRequests` reads like a method call but is the queue itself. `i2` and `conversionRequest2` tell me nothing about which side of the comparison they are on. `sb` suggests a StringBuilder but holds a plain String. The local `conversionRequest` only duplicates the `request` field, so the long condition reads as two near-identical identifiers differing by a trailing digit. The constructor's `i` and `str` hide that they are the row position and the display name.

I'm doing a pure rename and not tidying the matching at the same time. The long condition invites folding it into an equals method on `ConversionRequest`, or matching against `adapter.records` instead of the reloaded queue. Either one would change behavior: what counts as a match, or which list gets edited. The comments already spell out the current contract, so I keep it. I'll call the reloaded list `queue`, the loop index `index` and the current entry `queued`. The condition will read `request.x` directly from the field, and `sb` becomes `message`. The constructor parameters take the field names: `adapter`, `request`, `position`, `name`. Since they shadow the fields, the assignments must keep the `this.` prefix. I leave the `onClick(DialogInterface, int i)` signature alone because it is the interface method.

The edge cases have to come through untouched. An exact duplicate stays queued because of the `break` after the first removal. With no match, the queue is still saved unchanged. Comparisons stay case-insensitive, and action, format and quality are still compared through `actionName`, `formatName` and `String.valueOf`. The scroll target stays `this.position - 1`. The destroyed-activity check still runs after the save, so the deletion persists even when no toast appears. Nothing can start referring to a different variable: no local named `request` remains in `onClick`, so every use of `request` resolves to the field.

Callers are unaffected. `RemoveRequestClickListener` builds this listener with adapter, request, position and file name in that order, and the order stays the same. I'm giving that listener and `FileInfoClickListener` the same treatment, with readable constructor parameters and the `Outer.this` aliases dropped in their runnables. `FileListAdapter` also gets readable names, and its dead `new ArrayList()` statement goes. The project is probably full of similar opaque names, but I'm keeping the scope to these classes.

The tests should pin behavior, not names. Removing a request that appears twice leaves one copy. A request differing only in letter case is still removed. A request with no match leaves the stored queue identical after the save. The toast is skipped, and the save still happens, when the host activity is destroyed. Running these before and after the rename should give identical results.